Several HYMedia calls misbehave. onPauseCamera() hangs its caller forever when there is no channel session, because the worker never answers. isAudioMuted() returns the opposite of what its name says when a session exists. isBiggerUint32() treats most "smaller" timestamps as bigger, so wrap-around comparisons are wrong. Shutdown in unInit() stops the worker thread before close() runs, so teardown and any tasks still queued on the worker probably never finish. Callers need these to return correct answers and never block, and shutdown needs to finish cleanly.

onPauseCamera() posts a Runnable and blocks on an Exchanger. Inside the task, exchange() is only called when mChannelSession is non-null, so with no session the caller waits forever. I hoist the result into a local that starts as false and always call exchange() at the end, so the caller gets false when there is no session. The Javadoc still describes the hang and has to be rewritten to say false is handed over. isAudioMuted() returns isChannelVoiceEnabled() directly, which means "muted" when voice is enabled. I negate it and fix the comment to match. The null-session case still returns true.

isBiggerUint32() compares the signed int difference with Integer.MAX_VALUE. Nearly every int, negative ones included, is below that, so nearly any x that differs from dts counts as bigger. I mask the difference to an unsigned 32-bit long before comparing. A forward gap that crosses the wrap point still counts as bigger, and a backward gap becomes a large unsigned value that does not. A test should cover small forward steps, the wrap-around case, a backward step, and equal values.

In unInit(), mWorkThread.quit() runs before close(). If close() or anything still queued relies on the worker, and submitTask probably posts there, that work is dropped. I call close() first, then post the quit as a task so it runs after everything already queued. I capture the thread in a final local because mWorkThread is set to null right after. I still need to check that submitTask does not depend on mWorkThread being non-null at run time, and that nothing is submitted after the quit is queued. Moving close() ahead of the try also means an exception from it now skips the worker quit and the receiver unregistration. That deserves a look.